Analytics event calls across the app pass the device-port code as bare numbers, 3 for e-ink devices and 2 for other Android devices, copied into every call site. That makes the meaning of the number unclear and invites typos. The goal is for every call to use named values for these ports. What gets reported must not change.

In BookQuestionCreateViewModel, the stem picture type decides which event goes to AliyunDataLogConfig.dataBuriedPoint. A type of 1 sends "Input_by_write" and a type of 2 sends "Input_by_picture". The port comes from MacUtil.isEink(), and the code writes it inline as 3 or 2. Only a Chinese comment explains what those numbers mean. The same ternary is repeated in the label dialog, the remark and review view models, and the detail answer view model. I want named constants in one shared place, so I plan to use DataBuriedPointPort.PORT_EINK and PORT_ANDROID in the com.galrizo.book.lib.databuriedpoint package. Each file then needs that import.

I keep the isEink() ternary at each call site and do not push the port choice down into dataBuriedPoint itself. That keeps the scope narrow and leaves the method's signature alone, because callers that pass their own port still work. The constants need to stay 3 and 2 so the reported data does not change. A small test should check PORT_EINK == 3 and PORT_ANDROID == 2. Separately, the raw BusEvent(7) in the student review and detail answer view models deserves the same kind of naming, as BusEvent.TYPE_REFORM_SUBMIT.